DimensionWrapper is hard to read and maintain because nearly everything it touches has a cryptic name. The interface it implements, its intrinsic-size and parent-data methods, its measure method, the constraint helpers, the placeable it returns, and the three pairs of width/height and min/max enums all go by short, meaningless identifiers. Anyone reading the class has to trace each call to work out what it does. Please give these members and types names that describe what they are, in step with the rest of the project. Measuring, forwarding and the choice of enum pair must behave exactly as they do now.

The class wraps another measurable and picks its behaviour from kind. For the four intrinsic queries N, V, Y and f, and for the parent-data accessor j, every branch of the switch simply forwards to inner. Only e, the measure call, does real work. Depending on kind, it casts the two stored enums to one of three pairs: rj0/oj0 for 0, zu0/yu0 for 1, and k31/j31 for anything else. When the side is Width, it asks inner for V or N, depending on whether the size is Max. It takes the other dimension from pt.g(l) when pt.c(l) holds, and falls back to 32767 when it does not. It then builds a k70 whose third argument is kind for 0 and 1, and 2 for any other kind. The Height branch mirrors this using f or Y, pt.h and pt.d, and it swaps the argument order of k70.

Nothing here is broken. The problem is that the names say nothing. From the way they are used, V and N behave like max and min intrinsic width, and f and Y like max and min intrinsic height. j behaves like getParentData, and e like measure. pt.c and pt.d read as the bounded-width and bounded-height checks, with pt.g and pt.h as maxWidth and maxHeight. The enum pairs are width/height and min/max selectors for three separate callers. I want each identifier to say that outright, so the class doc and the inline comments can talk in those terms as well.

The code invites a bigger cleanup: the three measure branches are identical except for the enum types and the tag, and the forwarding switches do the same thing in every arm. I am not going to merge them. The separate casts are what make a mismatched enum pair throw ClassCastException, and merging the branches would risk changing that or the tag given to the placeable. A pure rename keeps the bytecode-level behaviour the same and is easy to check. Restructuring can come later as its own change.

This cannot stay local to one file. The interface, the constraint helpers, the placeable class and all six enums are declared elsewhere, and they need the same names everywhere they are referenced. The related rename of the pointer-input scope type in the drag handler is part of the same sweep. I still need to find every implementer of the measurable interface and every caller of the old method names, because any reference I miss stops the build. Where other classes override those methods, their overrides have to move at the same moment. I also need to rewrite the class comment, and the comment on the fallback, in the new vocabulary, and keep the example stating that an unbounded width gives FixedSizeIntrinsicsPlaceable(n, 32767, 2).

The edge cases to carry over unchanged are these. The 32767 fallback applies only when the relevant bounded check is false. The Width branch passes (intrinsic, other) to the placeable, while the Height branch passes (other, intrinsic). Kind values other than 0 and 1 land in the default arm with tag 2. The enum type each kind casts to must also stay exactly as it is.

A test should build a wrapper for each kind, one with Width and one with Height, with both Min and Max. It should check which intrinsic method of a fake inner is called and with what argument. It should check the placeable's dimensions and tag for both bounded and unbounded constraints. It should confirm that each intrinsic query and getParentData return the inner's values for every kind. Finally, it should assert that pairing a kind with the wrong enum pair still throws ClassCastException.